The comment callback `onCommentGetListSuc` in this activity names its list of `FComment` objects `fProgrammes`, a name that suggests programmes rather than comments. The same mislabel sits in the sibling detail activities. Readers of the paging logic get misled. The name should say what the list holds. Behaviour must not change.

Right now `onCommentGetListSuc(int count, List<FComment> fProgrammes)` hands that list to `super.onCommentGetListSuc` and then does one of two things. If `indexNumber < count && count > capacity`, it calls `requestAll(count)`. Otherwise it disables load-more, hides the progress bar, shows `allLoaded` and passes the list to `initInfo`. The parameter name `fProgrammes` does not match its type, and it was probably copied from some other handler. It hides the fact that this list is the page of comments that `initInfo` renders. I'm renaming it to `comments`.

A rename of the parameter is enough. Its scope is this one method, so the override signature, the condition, the `requestAll` call and the order of the UI calls all stay the same. The sibling overrides and the other misleading names (`dynamicsItem`, `fRebellions`, `item`, `chooseCallBack`) get the same treatment so the naming is consistent. A compile check plus the existing paging tests, if there are any, cover this. There is no behaviour for a new test to pin down.